When the score-card document changes while the scorecard tab is open, the innings rows already on screen do not fully update. A new innings row appears, but an existing innings keeps showing its old batsmen, bowlers, fall of wickets and partnerships. For example, a chase that moves from no wickets to one wicket still shows the old batting and no fall of wicket. Every nested list in every visible innings should reflect the latest document at once. The screen is meant to follow a live match, so stale rows show wrong scores.

In `TeamDetailsAdapter`'s bind code, each nested list gets an adapter only when it has none. The batsmen list gets a `BatsmanAdapter`, the bowlers list a `BowlerAdapter`, and the partnership list a `PartnershipAdapter`. When an adapter is already set, the code reuses it. That adapter still holds the card objects from the first bind, so a refresh that delivers new card objects leaves those rows showing old data. The same happens when a recycled row is rebound to a different innings. The fall-of-wicket list is worse. It builds a fresh adapter and then discards it when one is already set, only calling `notifyDataSetChanged` on the old one, which never receives the new list. It also casts the existing adapter to `FallOfWicketPlayerAdapter` or `FallOfWicketAdapter` on the assumption that the row keeps its first source. If a row switches between the two kinds, that cast breaks.

For the batsmen, bowler and partnership lists, I keep the reuse path but only when the existing adapter was built from the same object. I check by reference: `scoreCard !== teamInfo`, or `partnerships !== teamInfo.partnerships`. If it differs, I build a new adapter. I don't push new lists into these adapters because their data probably comes in through the constructor, and replacing them is simple and correct. For the fall-of-wicket list, I use `is` checks so that an adapter of the other kind is replaced rather than cast. When the kind matches, I assign the new list to `items` before notifying.

The test should seed a chase whose `fow_new` and `fow` lists are both empty, open the scorecard, and then reseed that innings with a different batsman and a wicket. It should then assert that the existing second row's batsmen list and fall-of-wicket list both contain the new name.